Every word button on the letter screens (H, G, J, K, L and the others) creates a new sound player each time it is tapped, and none of them is ever freed. After a long session of tapping, playback can run out of resources, and players are still held after the screen closes. Each player should be cleaned up once its word finishes, and when the screen is destroyed.

Right now each onClick handler, such as hardware, headmaster or hunter in Group1_H, assigns a fresh MediaPlayer.create result to the field mp and calls start. The previous instance is simply overwritten and never released, so its native player lives until finalization. Nothing in the activity lifecycle touches mp either. The fix has two sides. First, each player should free itself once playback ends. A completion listener using MediaPlayer::release does that, and it fits the existing one-line-per-handler style better than adding a stop-and-release step before every create, which would also cut off a word still playing. Second, the activity should release mp in onDestroy, null-checked because no button may have been tapped, and before calling super.

One edge case remains. If mp already finished, the completion listener has released it, so onDestroy releases it a second time. That is probably harmless, but I should confirm it. The same pattern has to go into every Group1 activity.

A test should check that repeated taps keep playing sound and that closing the screen does not crash, whether or not anything was tapped.